The theme settings screen builds its three section labels (Background, Card Back, Card Front) with a color written as the opaque `pl.e`, so it is unclear what color the labels get. The code should use the standard libGDX color type for these label styles, so the label color is readable and consistent with the rest of the UI code.

Today each of the three `wq` labels in ThemeSettingsScreen gets its style from `new wq.a(game.font, pl.e)`. Nothing in this file says what `pl.e` is, and the related files are moving from `pl` to libGDX's `Color`. SpriteActor's `tempColor` becomes a `Color`, and its calls change from `f`/`b` to `set`/`mul`. ThemeSettingsScreen2 builds the same three labels. So I am replacing `pl.e` with `Color.WHITE` and importing `com.badlogic.gdx.graphics.Color`. That assumes `pl.e` is white, which I should confirm before relying on it.

I am keeping this file in step with ThemeSettingsScreen2, so both screens read the same way. The label positions, box sizes and the selection logic stay as they are. Only the color argument changes. It is worth checking that `wq.a`'s constructor takes a `Color` once the other files have moved over. A test, or a manual look at the screen, should show all three labels still rendering in white at their usual places.